The SDK keeps per-user ad settings in several separate types. The interstitial auction takes one (whose simple name clashes with the static config class in the config package), the rewarded auction takes another, and GIAds holds a third. Callers cannot pass one settings object to both auction kinds. I want a single shared options type used everywhere, with auction behaviour unchanged.

Today InterstitialAuction's constructor takes a com.elravo.giads.AdsConfig and stores it in its settings field. The rewarded Auction takes AdsSettings, and GIAds keeps an AdsUser that it passes to the rewarded auction. That is three types for one idea. The interstitial one also shares its simple name with com.elravo.giads.config.AdsConfig, which holds static flags like the logging switch, so the wrong import is easy to pick. I am folding these into one AdsOptions type. GIAds's user becomes an AdsOptions and is passed to both auctions. Keeping the old types with adapters would leave the name clash and the duplication in place, so I change the field and constructor parameter types directly. GIAds and any other code that builds an interstitial auction probably need a look so they pass the same object. The static config class keeps its name, but its loggingEnabled, debugPopupsEnabled and maxRewardedTime flags become verboseLogging, debugEnabled and maxCacheTime.

The failure-injection call in the result handler changes from checkFailure to the injector's check entry point, which other callers such as the inhouse activity also use. Its try/catch stays the same: if check throws, the result is dropped and the bidder ends up as TIMEOUT. A test should confirm that an interstitial auction built with the shared options still runs. With AUCTION_FAIL_TIMEOUT injected, the affected bidder should still finish as TIMEOUT.